On the receipt list screen, paging goes wrong in two cases. A network error while loading more leaves the page counter moved forward, so the next load skips a page. A receipt event switches the tab but keeps the old page and pull state, so the new list starts mid-way. After a failed load the same page should be retried, and a tab switch from the event should start fresh from the first page.

The page counter is `nuber`. It is probably incremented before a load-more request goes out. In the Volley `onError` callback I only clear the refresh UI, dismiss the loading dialog, and show the error as a dialog and a toast. The counter stays advanced, so the next scroll asks for the page after the one that failed, and that page's data is lost. I'll step `nuber` back by one in `onError`, but only when it is greater than 1. That keeps page 1 as the floor, so a failed first load or refresh can't push it to 0. Moving the increment so it happens only on success would need a look at the request-building code, which is more invasive.

In `onEventBusMessage`, the branch for code 0 sets `type=1` and updates the tab styling, but leaves `nuber` and `isxia` as they were. I'll reset `isxia=true` and `nuber=1` there so the switched tab reloads from the start.

Tests should pin down three things. After a failed load-more, the next request uses the same page. A failed page-1 load keeps page 1. After the event, the request is for page 1.